The quick date presets on the bill search screen do not match what merchants expect. For regular bill types the third option should cover this month (from the 1st to now), and the fourth should cover exactly last month. For the other bill view (type -1), the third option should cover last month. Today they give rolling or mixed ranges that spill into future days.

In the time preset switch, case 2 uses DateUtils.getLastMonth(end) as the start, which is a rolling "past month". For billType -1 it pairs that with the last day of the current month as the end. Case 3 builds "previous month start to end of this month". It takes the zero-based Calendar.MONTH as the previous month's number and zero-pads it. That is wrong in January: it produces month "00" and never moves back to the previous year. I will replace both cases with calendar-aligned ranges. "This month" starts at the current year, plus Calendar.MONTH + 1 formatted to two digits, plus "-01 00:00", and keeps DateUtils.getDay() as the end. "Last month" comes from DateUtils.getBeforeMonthFirstDay() and getBeforeMonthLastDay(). Those helpers handle the year boundary, so I don't have to repeat fragile string maths inline. I still need to check that they return the same "yyyy-MM-dd HH:mm" shape the text views expect.

The labels in the recycler_time list probably need to change to 本月 and 上月 so they match the new ranges. A test should open the screen with type 3 and pick 本月 and 上月, then open it with type -1 and pick 上月. It should assert that 本月 posts the first of this month at 00:00:00 with an end of today ending in :59. It should assert that both 上月 picks post last month's first day at 00:00:00 through its last day at 23:59:59.